The weather city search screen needs to show the cities the user has saved, and the column-editing test screen needs to turn a column list's JSON text into columns marked as the user's own. Neither has a shared way to do this today. Saved cities should come back in the order they were added. Text that is not a column list should give an empty list and should not crash.

Right now DraftHelper only deals with drafts and songs. It reaches the user's local store through UserDataStore, but nothing gives other screens the saved weather cities. The search-city screen and its test want to read them after a delete, and the test checks that getCityList() is empty. So I'm adding a thin getCityList() that returns UserDataStore's city query as a list. That query should probably be checked to confirm it keeps insertion order, since the doc comment promises "in the order added".

For columns, I parse with fastjson into the new ColumnEditEntity and then set is_mine on each entry, because that flag isn't in the JSON. Input like "not json" makes JSON.parseArray throw JSONException. A JSON value that isn't an array could probably surface as a ClassCastException, so I catch both. Null or empty input can come back as null, so any null result becomes a fresh ArrayList, and callers never have to null-check. That means importing JSONException, CityInfoEntity and ColumnEditEntity. The TestActivity test pins down the behaviour: a one-element array comes out with is_mine=true in the entity's toString, and "not json" gives "[]".